The splash screen stays on the back stack, so pressing Back from the main menu returns to the loading screen instead of leaving the app. Also, if the user leaves the splash before its two-second delay ends, the main menu still pops up. Its progress dialog stays open too.

Right now onCreate shows a ProgressDialog and creates a local Timer that, after 2000 ms, builds an intent for Mainmenu with the "Background" extra set to "background11" and starts it. The splash never finishes itself, so it sits under the main menu. Because the Timer is a local variable, nothing can cancel it, and the task fires even after the activity is gone. The progress dialog is never dismissed.

I'll finish the splash right after starting Mainmenu. I'll keep the Timer in a field so onDestroy can cancel it and dismiss the progress dialog before calling super. Cancelling also ends the timer's thread. On the normal path, finish leads to onDestroy. The timer has already run by then, so cancelling it does no harm. Tests should check that the splash is finishing once Mainmenu is started, that the dialog is no longer showing after destroy, and that destroying the splash early means no activity is started after the delay.